DetailViewModel is hard to read and maintain. It declares every one of its LiveData fields with the opaque type name Q_2 and pushes values through a method called j. It also wraps each emitted value in an Event type, while the surrounding view models wrap their values in ValueHolder. Anyone reading or extending this screen's view model has to guess what these types and calls mean. Observers elsewhere expect ValueHolder wrappers, so the mismatch is error-prone too. The class should use the standard lifecycle types and method names and the project's common value wrapper. Its behaviour must stay exactly as it is.

DetailViewModel holds a set of LiveData fields, all typed as Q_2 from androidx.lifecycle. status is the same object as mutableStatus, and apply is the same object as mutableApply. Four request methods, requestApply, updateProgress, requestDownload and requestRetry, each call j on the matching field with a freshly built Event. Progress carries its int, and the others carry Unit.INSTANCE. Q_2 is used with the ViewModel import, and other files that change alongside this one read as MutableLiveData. From that I take Q_2 to be MutableLiveData and j to be its synchronous setValue. Why the names are this odd is unclear, but they make the class hard to follow.

The same renaming is going on in sibling classes. SetWpSuccessAdapter and DiyApplyViewModel move to MutableLiveData and setValue, ApplyViewModel and PostIdleHandler move to setValue, and all wrap their values in ValueHolder. DetailViewModel still uses Event, so it is the odd one out. I switch it to ValueHolder, keeping the one-argument constructor form that the other classes use. That keeps every emitter in the project on one wrapper type, and observers can unwrap it the same way everywhere.

I could go with postValue instead of setValue, but that would change behaviour. postValue dispatches on the main thread later and merges rapid updates, while j behaves like setValue, so I map it to setValue. I could also tighten the fields to generic types like MutableLiveData<ValueHolder<Unit>>, as the Kotlin classes do. I leave them raw for now so that this stays a pure rename with no change to types or API.

The aliasing has to survive. The constructor still builds one statusData instance and assigns it to both mutableStatus and status, and apply is still set to mutableApply after that field is created. The doc comments mention the wrapper type, so I update them to say ValueHolder. Each call still wraps a new instance, so repeated requests remain distinct values. Observers of these fields, probably in the detail screen's fragment or activity, unwrap Event today. They need a look to confirm they now expect ValueHolder, or they will fail on a cast at runtime. If Event has no other users left, it may be removable, but I check that separately.

A test should create the view model and assert that status and mutableStatus are the same instance, and likewise apply and mutableApply. It should call each request method and check that the matching field now holds a ValueHolder with the right payload: Unit for apply, download and retry, and the given int for updateProgress. It should also check that two calls produce two different wrapper instances. An instant-executor rule lets setValue run off the main thread in the test.